The names in the video album model and its callers don't say what they hold. The field for a video's date is named as if it were the date added, but the loader fills it with MediaStore's DATE_TAKEN. The name getter is called getName2. The ID setter is called setReserved. The listener callbacks use song-player names for video clicks and menu actions. Rename them so the code reads truthfully and is easier to maintain.

At present AlbumItem keeps a dateAdded field with getDateAdded and setDateAdded. VideoAlbumLoader, though, fills it from MediaStore.Video.Media.DATE_TAKEN, so the name misleads anyone reading AlbumAdapter's date formatting. getName2 is an unclear name for a plain getter of name. setReserved takes the video's _ID and its body in this class is empty, probably so subclasses can override it. I'll rename these to dateTaken, getDateTaken, setDateTaken, getName and setId. I'm renaming rather than switching the query to DATE_ADDED because the displayed value should stay what it is today. Only the names were wrong. setId keeps its empty base body. The constructor still uses -1 as the "unknown" sentinel, and toString still joins name and path.

Every caller has to follow. AlbumAdapter uses getName for the title and for the fast-scroll letter, and calls getDateTaken. VideoAlbumLoader switches to setDateTaken and setId. While I'm in there I'll tidy its locals (idColumnIndex, path, albumExistsInTheList). The PlaybackListener methods onSongChanged and onSongProgress become onVideoClick and onVideoMenuItemClick, with clearer parameter names. That means the interface and every implementer, including VideoFoldersFragment and probably the video adapter, need to be updated. Any subclass that overrides setReserved also needs a look, so its override isn't silently lost. A test should check that a loaded item's getDateTaken equals the cursor's DATE_TAKEN value.